The speaker-type list crashes when a show has a speaker type that is an empty string rather than NULL. Such rows should appear with an empty title instead of bringing down the screen. Other types keep the first letter capitalized, so "keynote" still shows as "Keynote".

The fragment's adapter capitalizes column 1, the type, by taking substring(0, 1), uppercasing it and concatenating the rest. The query drops NULL types but keeps empty ones. For an empty string, substring(0, 1) throws, and the existing comment even admits this. The sibling activity, SpeakerCategories, has the same expression and the same flaw. Both screens need the fix so they stay consistent.

The smallest change is to check isEmpty() on the type and set an empty string in that case. Otherwise the current capitalization runs unchanged. I prefer this to filtering empty types in the query, because the row should still show up and open its speakers by rowid. Both comments need rewording to say that an empty type stays empty. A test should seed an empty type next to "keynote", "Panelist", "panelist" and a NULL type. It should check that the list renders, that capitalization holds, and that clicking the empty row opens its speakers with the right speakerTypeId.